When someone finishes the last item of the last day of an online plan, the plan's daily reminder keeps firing. The item screens are told the plan length in a form they do not read correctly, so the final day is never recognised. Completing the final day should cancel the reminder.

The welcome screen's FAB starts the first item of the selected day. It passes the plan id, the current tab as the day, item position 0, the items, and `totalDays`. Days are tabs, so they are counted from zero. The item screens probably compare the current tab against this value to decide whether this is the final day. With `totalDays` the match can never happen: in a 2-day plan the last tab is 1, but the value sent is 2. The result is that "done" on the last item never cancels the alarm.

The fix is to send `totalDays - 1`, the index of the last day, rather than change every receiving screen. I still need to check that the extra key the Kotlin side writes is the same one the screens and tests read as the last day, and that forwarding between items passes the value on unchanged. The tests should pin two things. First, a 2-day plan carries last day 1 to the next screen. Second, on day 1, pressing done on the only audio item cancels the repeating broadcast registered under the plan id's hash code.